This suspend task no longer builds against the current profile and resume models, so the app doesn't compile. It reaches the profile user as a bare field and calls a profile-to-form helper that isn't there any more. It reads work-experience entries through getters the entry type doesn't provide. It also still imports a string-loader class it never uses.

Please bring it back in line with those models without changing what users see. The edit-profile form should be filled only when a user exists. Each of the three resume layouts should still list every job's title, company and date range, plus the description when it isn't blank.

This task does two separate jobs. In one branch it reads `ProfileUiState` from a captured state and copies the user into the edit-form `MutableState`, but only if the user is non-null. In three other places it builds resume HTML. Each of those loops over `ExperienceEntry` items and writes an entry header with the escaped title, a meta line with company and date range, and a body only when the description is not blank. Layouts differ only in CSS classes and inline styles: `entry`/`entry-title`/`entry-meta`/`entry-body` in two places, and `edu-entry`/`edu-degree`/`edu-meta` with a styled div in the third.

The failures come from API mismatches, not logic. `ProfileUiState` exposes the user through `getUser()`, as a Kotlin property seen from Java would, so the direct `.user` field read is wrong. The helper that turns a `User` into editable form state is now named `toEditableState` on `ProfileScreens`. The new profile extensions confirm this by delegating `toEditableProfile` to `toEditableState(this)`. `ExperienceEntry` probably exposes `title`, `company`, `dateRange` and `description` as public fields rather than getters, so those four calls have to become field reads. The `ContextStringLoader` import is unused here, so I'll drop it rather than leave a dangling reference.

I could add getters to `ExperienceEntry`, or restore a `toFormState` alias, so this file stays as it is. I'd rather not. Other files are moving onto the current names too, for example the filter action switching to Kotlin's `StringsKt` and Compose's `MutableState`. Keeping two names for one thing would just postpone the cleanup and leave two spellings for readers to reconcile. Updating the call sites keeps the model types minimal and matches how the rest of the code reads them.

Behaviour must not move. The null check on the user stays exactly as it is, so a missing user still leaves the form untouched. In all three loops the blank check on the description still decides whether the body div is written. The surrounding `<div>` open and close, the `&bull;` separator and the spans in the third layout stay the same. One thing still needs a look: whether any of the four experience fields can be null, and whether `escapeHtml` tolerates that. The old getters may have normalized nulls, while raw fields would not, and `StringsKt.isBlank` would throw on a null description.

The HTML for the three layouts is duplicated almost line for line. It's tempting to fold it into a helper, but I'll leave that for a separate change so this one stays a pure compatibility fix that is easy to review. I also need to confirm that the other callers of `toFormState` and the `ExperienceEntry` getters elsewhere in the project are updated in the same pass, or the build will just fail somewhere else.

A test should render each of the three resume layouts with a couple of experience entries, one with a blank description and one with text. It should check that title, company and date range appear escaped in the right elements, and that the body div appears only for the non-blank description. For the profile path, it should drive the task once with a user present and check that the form state equals the editable state produced for that user. It should drive it again with a null user and check that the form state keeps its prior value.